Exporting charts to xlsx produces wrong or broken chart XML. Line charts (types 2 and 3) come out through the scatter writer, stock charts (types 48 to 51) through the bubble exporter, and type 10 through the line writer. The plot area's six axis ids are drawn at random and two can be equal, which gives axes that point at each other ambiguously. The plot area also still calls writer methods by old names that no longer match the shared base-class API. Each chart type should export as its correct chart element, with distinct axis ids every time.

The plot area writer fills a six-slot id array once, before writeContent runs, and every series and axis writer created for the plot area shares it. Each slot now gets an independent value from 0 to 9999, and the comment admits two slots can draw the same value. When that happens, two axes share an id and the crossAx links between them become ambiguous. That is rare, but the output then depends on chance, and I want every export to be valid.

To remove the collision, I will keep a random base for each slot but scale it by the slot count and add the slot index. Every id then has a different remainder modulo ids.length, so no two slots can be equal. The largest value is 9999 times the length plus the last index, which fits easily in an int. I prefer this to redrawing on collision, which would mean a loop and a check, or to fixed sequential ids. The ids keep their random look and need no extra state.

The bigger fault is the switch that picks a series writer by chart type code. Types 2 and 3 go to ScatterChartWriter and type 10 goes to LineChartWriter, so the line and scatter writers are swapped. Stock types 48 to 51 go to BubbleChartExporter, and 9, 11 and 14 go to SurfaceChartWriter. LineChartWriter describes itself as the writer for types 2 and 3 (lineChart or line3DChart) and 48 to 51 (stockChart). It drops grouping and varyColors when its tag name is stockChart, so sending stock types there is the intended route. I will point 2 and 3 and 48 to 51 at LineChartWriter, 10 at ScatterChartWriter, and 9, 11 and 14 at BubbleChartExporter. That last group I still need to check against the type-code table. Codes with no writer still return null, and writePoints skips them. The fallback that resolves type 17 now uses XlsxWriteUtils.getChartTypeName, and then chartObject.getDefaultType when the result is still 17 or 99.

The rest is aligning with the reshaped writer API. ChartWriterBase now names the element through setTagName instead of setElementName. ChartAxisWriter overrides write and writeContent instead of writeAxes and writeAxisBody. So the plot area sets the group index with setGroupIndex(i) and calls write(), where it used to call writeCrossBetween(i) and then writeAxes(). The default fill and border records come from ChartRecordFactory under new names. For the plot-area shape that is createOutlineRecord and createPlainTextRecord, and for the other border default it is createAxisTextRecord. I should confirm that these return the same defaults the old calls did, including the pattern values 0 and 5 set right after.

Other writers move with this. ChartSeriesWriter now sets its tag name from getChartTypeName and calls write on ChartShapePropertiesWriter. It also places trendlines and error bars after data points and data labels, to match the schema order inside the series element. Any remaining callers of the old method names elsewhere will fail to compile, which makes them easy to find.

A test should check that the six ids are pairwise distinct across many draws. It should export one chart of each type code in the switch and check the element produced: lineChart for 2, stockChart for 48, and scatter for 10. It should also check that the axes' crossAx values point at existing, distinct axis ids.